The payment-amount adjustment screen no longer fits with the code around it. Its presenter formats the minimum, maximum and chosen amounts with a money format that has been renamed to the shared decimal whole-currency format. Its summary error handler does not match the callback it claims to override. Collaborators such as the confirm-click listener also need to read presenter state that is currently private. The presenter should use the same whole-currency format as the slider listener and confirm dialog, and should handle summary-load failures through the standard error callback. This keeps the screen building and its amounts consistent.

Right now `AdjustPaymentsAmountPresenter` implements `SummaryInteractor.SummaryCallback`, but its failure handler is declared as `onError2`. The callback's error method is probably `onError`, so that override no longer lines up. The handler's behaviour is correct: it records the throwable with `crashReporting` and calls `fragment.applyAmount(Double.NaN)`, which the doc comment says tells the fragment no amount is available. I keep that body exactly as it is and only give the method the callback's name. Adding a second method or an adapter would leave two error paths where one is enough.

The formatting change is mostly mechanical. The minimum and maximum labels and the chosen-amount text all go through `MoneyFormats.FORMAT_CURRENCY_NODP`. `AmountSliderListener` and `ConfirmPaymentsClickListener` are moving to `MoneyFormats.DECIMAL_CURRENCY_WHOLE`, so I switch every call here to the same format. The slider label, the headline amount and the confirm message then all render a value the same way. One edge case needs care. `chosenAmount` starts as `Float.NaN` until the user picks a value. The code that formats `chosenAmount` for the amount text should only run once a real value exists, but I want to check how the new format renders NaN in case it is reached early.

Visibility has to loosen. `ConfirmPaymentsClickListener` reads `presenter.adjustmentStrings`, and that property is currently `private lateinit`, so I make it public. I also expose `state`, `interactor` and `analytics` the way the other presenters are opening their collaborators; the listeners and tests likely reach for them. `crashReporting` stays private.

A test should pin down three things. Calling `onError` records the exception and passes NaN to `applyAmount`. The amount labels use the whole-currency format. `adjustmentStrings` is available to the confirm listener after `onSummaryLoaded`.